The diskette-loading dialogs in InsertDiskette carry dead code. In the load-confirmation dialog, both the "Read Only" and "Read/Write" handlers build an Intent, set its action to the chosen file's path and attach the drive number, but that Intent is never used. Each dialog case also stores the built dialog in a throwaway local before handing it back. This clutter makes the multi-disk and auto-reboot flow harder to read and leaves an import that serves no purpose. The wanted outcome is the same dialogs with identical user-visible behaviour, minus the unused pieces.

Right now, in the DIALOG case that asks "Do you want to load this diskette?", each button's onClick builds an Intent, sets its action to tempFile.getAbsolutePath() and adds driveChoice under "driveNumber". Nothing after that in either handler refers to tempIntent. The logic that does the work is the checkMultiDisk(tempFile.getAbsolutePath()) call, with DIALOG_DISABLE shown through mainActivity.showDialog when it matches. The Intent is probably left over from an earlier way of passing the selection back, and it no longer does anything.

I'll delete those Intent blocks from both handlers. If Intent isn't used anywhere else in the class, its import goes too. I don't need to grep the whole class for Intent before dropping the import, because the compiler will catch it if I'm wrong. In the three builder cases, the "AlertDialog alertN = builderN.create(); dialog = alertN;" pattern collapses to assigning builderN.create() to dialog directly. The type and value stay exactly the same, since create() already returns the AlertDialog that was being stored.

There is a larger cleanup I could do instead, such as folding the two nearly identical button handlers into one shared listener. I'm leaving that alone. The handlers differ in their read-only versus read/write intent, and I can't tell from these lines alone what the rest of each handler does. Merging them could quietly change behaviour, so I'm limiting this to removing code with no effect.

Nothing outside this class should be affected, because the Intent was never sent or returned anywhere. I should still check that no other code expects one built here. To test it, I'd open the load dialog and tap each button. A multi-disk file should still lead to the disable-reboot prompt, a non-matching file should load without it, and DIALOG_DISABLE and DIALOG_REENABLE_INFO should still appear with their icons and buttons unchanged.